The analytics call sites depend on a helper with an unclear name, `a_2`, and two cryptic methods, `w` and `E`, which are used the same way everywhere. Readers can't tell what the helper does. It should get a readable, self-describing name and one clear entry point.

In `MultiClickListener`, the AI popup close path builds a `hashMap` with `mode`. Mode is "2" when TalkBack is enabled and "1" otherwise. The code then calls `a_2.E(hashMap, "page", "10", "btn", "AIpop_close")` and chains `.report(2, "A678|10023", hashMap)` on the result. Across the project, `a_2.w` and `a_2.E` are called with the same shape: a map followed by two key/value pairs, returning something the caller reports on. Nothing at the call sites distinguishes the two methods, so they probably do the same thing. I'll fold them into a single `putTwoParams` on a class named `SharedHelpers`. I'm not keeping `w` and `E` as aliases, because that would leave the cryptic names in use.

Every caller has to move over, in Java and Kotlin alike. That covers the imports and the fully qualified `androidx.activity.result.a_2` references. The chained `report`, `reportEvent` and `eventReport` calls must still resolve on the new method's return type, which needs a look. A test should confirm the map ends up holding `mode`, `page` and `btn` with the same values, and that the event id stays "A678|10023".